When the area popup in the shop store list loads a city's areas, it always shows the first area's business districts and name. It ignores the area the user had already selected. Reopening the popup should show the businesses and name of the previously chosen area. If that choice is "全部", the city's name should appear instead.

Right now, after a successful area fetch, the code appends a "全部" entry with id 0 to the end of cityList. It then builds AddressListAdapter with ((ShopStoreListListActivity) context).cityIndex as the highlighted position. After that it unconditionally calls getStreet(addressListAdapter.getItem(0).getId(), true) and sets popupCityName from item 0. So the highlight follows cityIndex, but the business list and the displayed name still come from whatever area the server returned first. The comment above even states that item 0 is the one loaded.

I'll read the item at cityIndex once and use it for both the getStreet call and the name. I keep true as the force-refresh argument, because any cached business list belongs to an earlier city. "全部" needs special handling: its name is just "全部", so when the selected id is 0 I take the name from intent.getStringExtra("cityName"). That assumes the intent carries that extra, which I still need to check. Another open point is whether cityIndex can exceed the new list's size when the city changes, since getItem would then fail.

A test should pin down three things:
- a non-zero cityIndex loads that area's businesses and name;
- selecting "全部" shows the city name;
- the default index behaves as before.

I'll also update the comment.